Network calls across the app reach the API client through several different static accessors on ServiceManager: api, apiService, apiServices, services and getService(). One consistent way to reach the client is wanted, so callers stop drifting apart and the accessor set can eventually shrink.

In the prompt save listener, the answer is compared with the stored promptView.answer, stored locally first, and then sent through ServiceManager.api.updateProfilePrompt with a PromptUpdateCallback. Elsewhere the same kind of call goes through apiService, apiServices, services or getService(). That spread of aliases is the problem. I am settling on ServiceManager.fenrozaServices as the single accessor, which also probably means ServiceManager has to expose it. I am not picking one of the existing aliases, because none of them is clearly the canonical one.

The change only touches the receiver. The method names, the arguments, the enqueue and the callbacks all stay as they are, and so does the local-first ordering of the answer store. A remaining risk is that some call site misses the switch. I still need to check that fenrozaServices and the old accessors all resolve to the same interface, so behaviour doesn't shift. A test should check that saving a changed answer still issues updateProfilePrompt with promptId and the new answer, and that saving an unchanged answer issues nothing.